The layouts tab selector in the canvas configurator's bottom bar uses foundation APIs that Compose marks as experimental, so the build warns or fails on the opt-in requirement. The composable should opt in explicitly so the module compiles cleanly and consistently with its sibling composables.

CanvasConfiguratorLayoutsTabSelector takes a LazyListState and builds its tabs with foundation pieces such as clickable and border. Some foundation API it relies on is probably still annotated with ExperimentalFoundationApi in the Compose version we build against. Without an opt-in, the compiler flags every call site, and a warnings-as-errors setup would stop the build. Other canvas composables, like the drag scroll indicator and the image pool drop zone, need the same opt-in.

I'll put @OptIn(ExperimentalFoundationApi::class) on the single function and import the annotation. That keeps the opt-in scoped to the code that needs it. The alternative is a module-wide compiler flag, which would hide the experimental status everywhere. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile of the module is the check that matters.